The payment options sheet still reads the stored Simpl and Paytm state through the old preference accessor names. The shared preferences API is being moved to a consistent set of names, and other callers (phone number, last payment method, profile fields, fleet token) are moving with it. This adapter has to follow, or it stops compiling once the old names are gone. Nothing should change for users: the Simpl row and its amount, the Paytm balance request, and the choice between registration and paying should all behave exactly as they do today.

The adapter reads AppPreferences in five places. The Simpl holder reads getSimplCreditData() into a string and turns it into a SimplCreditData. If nothing is stored, that object stays null, and the row shows only its title. The Paytm holder calls getPaytmToken() and asks PaytmPaymentHelper for the balance only when the token is non-empty. The click handling uses the same two reads to decide between paying and registering. An empty Paytm token dismisses the dialog and calls startPaytmRegistration. An empty Simpl value calls startSimplRegistration in callbackMode, and startSimplRegistrationWithBundle with args otherwise.

The need here is not a behaviour bug. The preferences class is probably being cleaned up around one naming scheme, and the other callers already use the new forms: phoneNumber, getLastPaymentMethodUsed, getPaytmAccessToken, getInstance() in place of createInstance(). In this file, getSimplCreditData becomes getSimplToken and getPaytmToken becomes getPaytmAccessToken. I could keep thin aliases under the old names so the adapter does not have to change. But that leaves two names for one stored value, which is the inconsistency the cleanup removes, so I am updating every call site. I still need to check that getSimplToken returns the same stored string as before, because the Simpl holder parses it as credit data, not just tests it for emptiness. The name now suggests a token, and the existing comments about "credit data" will read a little oddly next to it. I am leaving their meaning alone.

All four conditions keep their shape. Only the accessor changes: the isEmpty checks stay isEmpty, and the branches and their order stay as they are. A test should pin down three things. With an empty stored Simpl value, both the callback and non-callback paths dismiss the dialog and start the matching registration. With an empty Paytm token, no balance request is made and the click starts Paytm registration. With non-empty values, the normal pay paths run.